Several test classes each keep their own copies of the same small helpers: reading a seeded user's field from the backend state, building a list row's view, and joining the texts of views or rows. The copies drift slightly apart in form. They should live once in the shared test base so every test uses one definition.

WalletJobsTest and LuckyShopJobsTest each carry an identical private user(uid, key), which takes the row at index uid minus one in the "users" table while holding the server lock. MatchJobsTest and LuckyShopJobsTest each define row, texts and rows. I'm moving all four into AppTestBase as protected static methods, which adds imports there for ListView, ArrayList and List. The texts version I keep uses a list joined with "|". LuckyShopJobsTest's builder-based copy gives the same result. Its rows counts with list.getCount() instead of the adapter's count, which may differ if the list has header or footer views, so its assertions need a check after the switch.

AccountJobsTest has a private user(key, value) that finds a user by any field and returns the whole map. With the same name and two String parameters it would collide with the inherited user(uid, key). So I'm renaming it userWhere and keeping it for the lookup by email. The uid lookup becomes user("4", "applied_refer_code"). That relies on user 4 being the fourth seeded row, which is probably true but worth checking. The existing tests are the check that the shared helpers behave as the copies did.